Several names in this app's activities no longer describe what they hold or do. The main panel keeps the installed-app list in a field named as though it were a video grid. Its loading task is named after a database, but it loads the app list. In the parent activity, the APK task is called "generate" even though it backs up the selected apps. In the setup screen, the asterisk-mask string is called "last value". The names should match their roles so readers are not misled. Behaviour must stay the same.

In the main panel, displayView starts an AsyncTask when position is 1000. That task is called LoadAsynchDataBase, yet its post-execute step finds the appListItem ListView, attaches an AppsAdapter built over allInstalledApps, and wires item clicks to performLaunchAction. The field that holds that ListView is videoItemGrid, which suggests a grid of videos. None of the names point to the installed-app list, so anyone tracing the app list has to read the bodies to learn what they are.

I'm renaming rather than restructuring. The field becomes appListView and the task becomes LoadAsynchAppList. In HomeActivity, GenerateAsynchAPK and its local variable become BackupAsynchAPK and backupTask, because that task works on the checked-app map for a backup. In InitialSetUpApp, lastVal becomes maskedVal, in line with the existing comment saying it holds one asterisk per digit; I'm updating that comment to use the new name. The existing comments and odd spots stay as they are. These include the list being set up only while the loading dialog is showing, and a second call replacing the map a running task reads. Changing behaviour is out of scope.

The main risk is a missed reference. Every use of each renamed identifier must change in the same pass, and I still need to check for uses in other classes or subclasses of HomeActivity. The compiler will catch most misses. A quick manual check should confirm three things: the app list still loads and launches on tap, the backup still runs, and the PIN field still shows one asterisk per digit, including after backspace and clear-all.